When GameManager saves a game state, the save request it sends to the game store does not carry the player's session partition, which is set at login. GLE's own save requests do carry it. The partition needs to reach the store so that saved game states land with the player's session.

Today GameManager builds a SaveGameRequest inline from the transaction id, gameTxnId, gameSpec, playerInfo, wagerInfo, GambleTxnInd.NO, a null and false. It passes that straight to mGameStore.saveGameState. The session partition in playerInfo never reaches the request, even though the GLE save path sets it. The store probably falls back to some default, or to no partition at all, for states saved from here. The fix is to hold the request in a local variable, set its session partition from playerInfo.getSessionPartition(), and then save it. I'm not adding a constructor argument, because SaveGameRequest already has a setter and other callers use the current constructor.

If playerInfo has no partition, for example in a session that never logged in normally, the setter gets null. I still need to check how the store treats null. The try-play and partial-payout tests should confirm that a state saved through this path has the session's partition on its request.